Each time the map view is set up again, another foreground/background handler is added to the event bus. None of these handlers is ever removed, even after the screen's view is gone. Stale map views keep reacting to ForegroundEvent and stay in memory. The map should have exactly one live bus handler, and it should end when the view leaves the window.

Right now subscribeMapEvents subscribes to locationProvider.getForegroundListener().getEvents() and throws the Disposable away; the @SuppressLint("CheckResult") hides the warning about that. The handler is deliberately left out of the disposables CompositeDisposable. The reason is that disposeSubscriptions runs when the app goes to background, and the handler still has to receive ForegroundEvent afterwards. The catch is that nothing ever disposes it. Every call stacks another handleBusEvent, and the bus keeps a reference to a detached view.

I'll keep the handler in its own busSubscription field rather than in disposables, so the background disposal still leaves it alone. Before subscribing again, subscribeMapEvents disposes any previous handler, so a repeat call replaces it instead of adding a second one. I'll also override onDetachedFromWindow to dispose busSubscription and call disposeSubscriptions, because a view that is gone needs none of these subscriptions. I'm assuming setupMapReady subscribes again when the screen rebuilds its view; that still needs checking. Calling disposeSubscriptions after a background disposal has already run should be harmless, but I should confirm it tolerates that. A test should call subscribeMapEvents twice, emit one ForegroundEvent and see exactly one handling. It should then detach the view, emit again and see no handling.